In the challenges and rankings screen, the loops that parse the server's JSON replies name each element antigoPlanoTreino ("old training plan"). That name describes neither a challenge nor a ranking row, so anyone reading the parsing code is misled about what each object holds. This is part of a wider cleanup of misleading local names across the app. I want each loop variable named for what it actually is. The screen must behave exactly as before: the same fields read, the same Challenge and ChallengePosition objects built, and the same picker labels.

There are two loops in this fragment. The first walks the getAllChallengeWithRanking array. From each element it reads idCriteriosClassificacaoDesafio, idDesafiosPlanoTreino, descricao, fk_idEvolucoesTreino and descricaoEvolucao. It builds a Challenge from those fields and adds a picker label that joins descricao and descricaoEvolucao with " - ". The second walks getRankingOfChallenge. It reads fk_numSocio, nome and registo into a ChallengePosition and keeps the server's order as the displayed position. Both loops call their element antigoPlanoTreino. The name is unclear here, because neither array holds training plans, and it makes the two different record shapes look the same.

I plan a pure rename with no change in behaviour. The first loop's element becomes challengeJson and the second's becomes rankingJson. Each name is scoped to its own loop body, so the two never collide, and giving them different names makes clear that they parse different payloads. I could reuse the already-parsed descricao and descricaoEvolucao locals when building the label, rather than reading them from the JSON object again. I am leaving that out. It would change how the code reads the data, and I want this cleanup to stay a rename only. The key strings stay exactly as they are, since the server contract depends on them.

Edge cases are the same as today. Missing keys still throw from getInt and getString inside the surrounding try. An empty array still produces no entries. The rename is local, so nothing outside these loops refers to the old name. I still need to check with a search that no other reference to antigoPlanoTreino remains in this file. The same cleanup goes on in sibling classes with names like jsoGetThisUserData, MY_PREFS_NAME and c_days. Those are separate edits, and each should also be limited to its own scope.

A test should feed a sample challenges reply and check three things. The Challenge list should hold the expected field values. challengesDescs should hold strings such as "Squats - Most reps". A ranking reply should yield ChallengePosition entries in the order the server sent them. Passing results before and after the rename show that behaviour is unchanged.